The carousel menu's public fields and entry points have names that don't match what they hold. `settingsRows` holds the "Instructions" text, `playRows` holds "About", `soundRows` holds "Exit", and `exitRows` holds the "Get more games" text. The `*RowOffsets` arrays are really icon indices. `enterSettingsMenu` and `enterInfoMenu` open menus other than the ones their names suggest.

Anyone extending the menus, such as the code that splices in the "more games" entry, has to guess which array is which. I want every field and method named for what it actually contains or opens, with no change in menu behaviour.

Right now ImageMenu grows both the main and alternate carousel menus by one slot. It copies every entry except the last into new arrays and puts the text held in `CarouselMenu.exitRows` into the second-to-last slot, with icon index 9. It then moves the original last entry into the final slot. In practice `exitRows` is loaded from TEXT_MENU_GET_MORE_GAMES and the moved entry is the real Exit text, which lives in `soundRows`. The code works, but it reads as though it inserts an exit item and relocates something else. Further down, when the display history is empty, it restores the splash image and calls `enterSettingsMenu`. Judging by the SplashScreen path, that probably opens the music on/off menu, not a settings screen.

The cause is simply that the names in CarouselMenu stopped matching the strings ResourceLoader assigns to them. `rowSets`/`rowOffsets` and `mainRowOffsets`/`altRowOffsets` are the item texts and the icon indices for each item. `infoRows` is the in-game menu reached from GameScreen, and `aboutRows` is probably the music menu. Adding comments next to the old names would leave every call site misleading. Renaming so each text field is called after its string (`startText`, `instructionsText`, `exitText`, `moreGamesText`, and so on) makes the identity-based dispatch readable where it matters, at the point of use. Likewise, the menu arrays become items/icons pairs (`mainItems`/`mainIcons`, `altItems`/`altIcons`, `gameMenuItems`, `musicItems`). The entry points become `enterMusicMenu`, `reopenMusicMenu` and `enterGameMenu`.

Behaviour must not shift. The splice loop keeps its bound of `length - 1`. The inserted entry stays at `length - 2` with icon 9, and the last entry and its icon are still carried over from the old arrays. Only the identifiers change. Because selection is decided by array identity, each renamed field has to be the very same array object that ResourceLoader encodes. I am therefore only renaming fields, never re-encoding or copying, so the identity checks in CarouselMenu keep matching. I also keep the icon numbers exactly as they are: 0, 3, 1, 2, 5 for main and 6, 0, 3, 1, 2, 5 for alt.

Because the fields are public statics, every reference has to move together:
- CarouselMenu's own declarations, its selection dispatch and `enterMainMenu`'s choice between the alternate and main layouts.
- ResourceLoader, where the texts are encoded and the menus assembled.
- GameScreen's call into the in-game menu.
- SplashScreen's fallback that reopens the music menu.
- The two spots in ImageMenu.

Anything else reading these fields still needs a look, since a missed reference would fail to compile rather than misbehave quietly.

For tests, the existing GMG link test is the right pin. After start-up with the menu in Link mode, both the main and alt menus must decode to "Get more games" in the second-to-last slot and "Exit" in the last. That confirms the splice still lands correctly under the new names. It only needs its references switched from the old row arrays to the item arrays.